On the login screen, the login button stays disabled when the phone number is entered last, after the password or the verification code. It should become enabled as soon as both fields hold text, in whichever order the user fills them. Otherwise users who start with the second field cannot log in.

The login button's enabled state is probably recomputed only when the password or code field changes, reading whatever the phone field holds at that moment. That explains the symptom: a user who types the password or code first and the phone number afterwards never triggers a re-check, so the button stays disabled. This still needs a look in the activity itself. I want one shared check that reads both fields, called from watchers on both of them, instead of copying the enable logic into a second watcher. The existing click-time validation stays as it is: a whitespace-only phone with a password must still produce the toast "请先输入手机号".

The tests should pin down both orders. In the password flow, I set the password first, then "13800000001", and assert the button is enabled. In the code flow, after the "验证码错误" case, I clear the phone, set the correct code, then append the phone one character at a time so that each intermediate edit runs the watcher. I then assert the button is enabled before clicking, and that the login still finishes and records a session.